The older Innisfree campaign page cannot be opened. Its only constructor is protected and passes no context or site. It builds no views, offers no templates and has nothing that starts the effect. It also still calls helpers the rest of the project has moved away from. A campaign site should be able to open it with a photo. The user picks one of the campaign's templates and presses OK. The photo's face should then appear inside the template's picture, with the template's pieces laid over it on the adjustable drag view.

Right now ADInnisfreePage only has a protected constructor that calls super(null, null), so no BaseSite can create it. It never builds its own views: preview, clipView, resultView, dragView, tipLayout and bottomLayout are fields that nothing fills in. The page also depends on an older set of helpers: HintDialog and ConfirmDialog, BitmapLoader, a business-level PageNavigator, StickerItem, and PrefUtils for the one-time tips. It overrides setParams and onRelease instead of the framework's initData and onDestroy. The logic that is there, which loads the source in initImage, places stickers from the "src" arrays and shows and records the tips, is sound. It just has no way in.

The fix is to make this a normal framework page. It needs a public constructor taking a Context and a BaseSite, so a site's createPage can return it. The constructor builds the template list and the view tree itself. I'm not adding XML, because the sizes already come from baseWidth, baseHeight and ScreenSize. I'm also moving each call to its current counterpart. Tips go to TagMgr.CheckTag and TagMgr.SetTag with the same keys, so the single and double tips are still tracked separately. Decoding goes to BitmapDecoder, and stickers become ScalableShape with imageWidth, imageHeight, pivot, translate, rotation and data. The drag view's createMainItem, refreshLayout, clearItems and invalidate take over from the old setter names. The sticker math itself stays the same: the pivot is half the image size, and translate puts that pivot on src[0] and src[1].

For the templates I'm keeping it simple. There is one PageItem per sample drawable, and each item has two face groups. Each group holds a frame, head, eye, nose and a shoulder piece; the shoulder is a ClipItem with its own srcPoints. I could reuse ADInnisfreePageV2's data loading, but this page's handler already expects PageItem groups of MakeupSPage.MakeupPart. Building those directly keeps the handler contract intact.

OK calls startEffect. This returns early if no bitmap has been loaded. If the picture isn't already 3:4, it takes clipView.GetClipBmp() and stores the result in clipBitmap, so onDestroy still recycles it. It then resets FaceTrackCache and detects faces. Detection probably falls back to a standard face when none is found. It draws each face's oval from ColorOverlay.faceRegion into a mask and asks BeautyImageHelper for each face's shoulder line. Finally it hands all of this to a new ADInnisfreeHandler, which is a Handler, so the tip's postDelayed keeps working through the same field. tipType becomes 2 when there is more than one face and 1 otherwise. faceRegion returns null when there is no pose, and drawOval would fail on that, so I need to check that the detected faces always carry one. Because tipLayout is now always created, the type-1 branch of showTip no longer depends on a null check.

Other code has to change with this. ADInnisfreeHandler needs a constructor that takes the page, source, mask, shoulders and max size, and it moves from FaceConfig and MakeupState to FaceTrackCache and MakeupStore. ColorOverlay is created with faceRegion. FaceBlender gains a mask-based blend that lays the template over the photo outside the face. The adapter and the sample, frame and piece drawables also need to exist.

The test should open the page through a small BaseSite with an "imgs" photo and click confirmButton. It then waits until the drag view holds two items and checks several things. The main item should show the frame colour, the template's picture around the face and the photo's colour inside the face. The shoulder and head pieces should measure 120x60 and 90x60. When the drag view is drawn, the head should appear at its translate-plus-pivot point.